The resource center screen keeps itself alive and can crash after it closes. It registers with the event bus but never unregisters when destroyed, so events can keep reaching a dead screen. The background task that loads the local resource list also holds the screen strongly. If the user leaves while it runs, the finished task still touches the loading overlay and the adapter. Leaving the screen should release it fully, and a late load result should do nothing.

Today the static AsyncTask LoadLocalResDataAsync keeps a WeakReference to the activity. It also keeps a plain mActivity field that the constructor assigns outright, so the weak reference does nothing. doInBackground reads mActivity.resCenterHomeInfoList straight off that field. onPreExecute reassigns mActivity from mWef.get() and returns if it is null. onPostExecute does no check at all: it hides mRlLoading and sets the empty view and list on mAdapter. If the activity has been destroyed, the task keeps it reachable and then works on views that are gone. Separately, onDestroy unregisters the adapter's receiver but never unregisters the activity from EventBus. The EventBus registration probably happens in an earlier lifecycle callback, which still needs a look to confirm it pairs with destroy.

I drop the strong field entirely rather than just nulling it in onDestroy. Clearing it from outside would race with the background thread, and the weak reference is already there to do this job. Each callback resolves mWef.get() into a local and bails out on null. doInBackground returns null in that case, and onPostExecute then returns early, so nothing meets that null list. I still pass the list to setList as before when the activity is alive, and the empty view stays set before the list so an empty result shows the retry layout. I add EventBus.getDefault().unregister(this) in onDestroy after the adapter receiver cleanup.

A test should start the load, destroy the activity before onPostExecute runs, and check that nothing crashes and the activity can be garbage-collected. Another test should check that no EventBus subscriber stays registered after destroy. A last one should confirm the normal path still hides the loading overlay and fills the adapter.